SendBillByQb still targets the old base request contract. It implements the retired ApiCall interface, reads its flag through the old boolean helper, and overrides the old hasBody and getMethods hooks. The other generated request classes are being moved onto the current base API. This class has to follow so it keeps compiling, is dispatched the same way as its siblings, and still sends a POST that yields a batch success flag.

Today SendBillByQb extends ApiRequest and implements ApiCall and Serializable. Its parseResponse throws ApiException if "is_success" is absent. Otherwise it reads the flag with parseBoolean and stamps parsedAt. It overrides hasBody to return true and getMethods to return {"post"}. The base package is moving to ApiRequest2, with readBoolean, requiresAuth and getHttpMethods as the names. Sibling requests such as SyncData, UpdateMatchCategories, DeleteProject and MoveInvoicesToProject are switching the same way. Once the old names disappear, these @Override annotations stop matching and the class no longer compiles.

I want the smallest consistent edit. Swap the import and the implemented interface, call readBoolean, and rename the two overrides while keeping their return values: true and {"post"}. I'm not inventing new behaviour per class. The base now asks for requiresAuth instead of hasBody, and I'm keeping true to match what the siblings do. Still, I should probably check how the base consumes that flag, because the name suggests a different meaning from "has a body". The missing-key check, the error message and the parsedAt assignment stay as they are. A test should check three things. A response containing is_success sets isSuccess and parsedAt. One without it throws ApiException with the same message. getHttpMethods returns only "post". Any caller still using getMethods or hasBody probably needs updating too.